When I choose a custom home logo image in the UI settings screen, the row still shows the old value after the image is picked. It only catches up when the screen is refreshed. The row should show the newly picked logo path as soon as the selection comes back.

The choice handler for the home logo row sets item.value from AppInfo.homeLogo and calls notifyItemChanged(position) after every choice. For choices 1 and 2 that works, because homeLogo is updated synchronously. For choice 0, though, the code only starts the picker: it wraps AppUtilsSelectImage in a Pw permission request, and the path arrives later in a callback. So the refresh runs while homeLogo still holds the old value, and nothing refreshes the row once the callback sets the new path.

The fix is to have the callback itself set item.value and call listView.nAdapter.notifyItemChanged(position) right after assigning homeLogo. I am keeping the shared refresh after the when block because the other branches still rely on it. I will also update the comment to say that the picked image updates the row when it arrives. Refreshing twice for choice 0 is harmless. A test should pick the logo through the activity result, wait until homeLogo points at the chosen file, and assert that the row's displayed value equals homeLogo.